The monitor settings structure treats the virtual keyboard setting (TECLADOVIRTUAL) as a decimal number, though it is really an on/off flag. Code that wants to know whether the touch-screen keyboard should appear has to compare a BigDecimal against zero. The XML form also comes out as a fixed-point number rather than a true/false value. The setting should behave like the neighbouring Touch flag: a boolean in the accessors and field, written to XML as a boolean string, and read back from "true" or "1". Other SDTs in the model are being retyped in the same way.

Right now SdtSdt_Monitor stores gxTv_SdtSdt_Monitor_Tecladovirtual as a java.math.BigDecimal. readxml parses the TECLADOVIRTUAL element with DecimalUtil.stringToDec. writexml emits it through GXutil.strNoRound with 18, 6 and then trims. initialize sets it to DecimalUtil.ZERO, and the getter and setter both use BigDecimal. The attribute is a yes/no choice about showing an on-screen keyboard, so the numeric type is simply the wrong domain. The Touch field right next to it is already a boolean, and the two belong together.

I'm changing the field to boolean and following the pattern the generator already uses for other boolean members, such as Ok in SdtSdt_Trn and Isentopis_cofins in SdtSdt_TmpDocumentoItem. On read, the value is true when the text equals "true" or "1", and false otherwise. On write, I use GXutil.rtrim(GXutil.booltostr(...)). The DecimalUtil.ZERO line comes out of initialize, because a Java boolean field already defaults to false. I'm also moving the field declaration next to gxTv_SdtSdt_Monitor_Touch.

I considered keeping the decimal and having callers test for nonzero, but that leaves every consumer to make its own numeric-to-flag decision. Changing the type keeps the API honest and consistent with how the other SDTs treat flags.

There is an edge case in reading. Any text other than "true" or "1" now reads as false, including "0", empty, and odd values like "1.000000". Older XML written by the decimal version would have produced strings like that. So a stored "1.000000" now turns into false, and I should check whether any persisted monitor XML exists that would hit this.

Other code also has to change. Every caller of getgxTv_SdtSdt_Monitor_Tecladovirtual or setgxTv_SdtSdt_Monitor_Tecladovirtual that passes or expects a BigDecimal will stop compiling. They probably live in the procedures and web panels that configure the checkout screen, so I need to find them. Any JSON mapping or struct counterpart for this SDT probably needs the same retyping; that still needs a look.

A test should round-trip both true and false through writexml and readxml. It should also confirm that "1" reads as true and that a freshly initialized instance reports false.